In the wallet screen, the method that fetches and displays the user's account balance is named showError, even though it shows no error. Readers are misled about what it does. It should be renamed to reflect what it does, with behavior unchanged, and its success callback tidied.

Right now the method called showError posts to the userBalance endpoint. On success it stores response.body().getAccout() in a local double. It then sets wallet_account to ValidateUtils.formatMoney of that value cast to float. It is called in two places. One is onCreate's setup when userType equals "1", next to the "充值" label. The other is onActivityResult when requestCode is 10000 and resultCode is RESULT_OK. Nothing about it concerns errors, so the name is wrong. I'll rename it to loadBalance and update both call sites. Because the method is private, no other class should depend on the old name.

While I'm in the method, I'll inline the temporary accout variable into the setText call. The cast and the formatting stay as they are, and response.body() is still called without a null check, so behavior does not change. A check should confirm two things: the balance still appears on first load for userType "1", and it refreshes after returning with request code 10000 and RESULT_OK.